When an interstitial or full-screen ad fails to show, the app only logs the failure and never signals that the ad is finished. The flow waiting on the ad stalls, and the "showing ad" state stays set. A failed show should end the ad flow the same way a dismissal does.

Right now the `c()` failure-to-show handler in `ActivityAdCallback` and `FullScreenAdCallback` only calls `Log.e`, so `onAdFinished` never fires. `ForwardingAdCallback` overrides only `b()`, so a failure there falls through to the base class and never reaches its listener either. In `ActivityAdCallback`, `AppUtils.isShowingAd` is also left true. I want each `c()` to call the finished callback. `ActivityAdCallback` should also reset `isShowingAd`. `ForwardingAdCallback` should forward `c()` to the listener just as it forwards `b()`. I'm keeping the log line, and the "shown" event keeps its base behavior.

The existing test builds an `ActivityAdCallback` and calls `c()` directly. I'll replace that with a path closer to real use. I'll install an ad whose `d(activity)` immediately triggers `callback.c()`, then call `AppUtils.showInterstitial` and check that "not shown" is recorded and that `isShowingAd` ends up false. I'll also check the `LoadCallback.e` path with that ad and a direct `FullScreenAdCallback.c()`. All of the finished messages should appear in order.